When a reader puts the pen down in the player, the player stays in pen-disabled mode instead of going back to normal navigation. A page overlay then keeps every touch in that state, so the reader can no longer select text or tap anything on the page until something else resets the mode. Putting the pen down should return the player to plain navigation. Separately, the player tests can leak page work from one test into the next, and that leak should end.

Right now togglePen in PlayerActivity sets the mode to PEN_DISABLE when it finds PEN_ENABLE. Probably the page overlay treats PEN_DISABLE as a pen state too and swallows touches, so selection and taps stop working after the reader closes the pen. The fix is to set NAVIGATION in that branch. PlayerToolsTest currently asserts PEN_DISABLE after the eraser and pen items are clicked, so that assertion has to change to NAVIGATION. I'll add a short comment saying why, so nobody restores the old value. I'm leaving the rest of togglePen alone, including the path that creates pentoolHelper.

The second problem is that pages run background tasks on GlobalThreadPool and post their results to the main looper. If a task is still running when a test ends, its result can land in the next test's looper, on views whose activity is already gone. I'll add a static awaitPageTasks helper to PdfPackageReaderTest. It waits on the pool's ThreadPoolExecutor, with a cap so a stuck task can't hang the suite. Then every Player* test class and PdfLinkPopupTest gets an @After that calls it, which means each of those files also needs the org.junit.After import.